The vaccination test checks the server log with two separate substring assertions, one for the start of the request line and one for its end. A log holding both fragments in different entries would still pass. The test should confirm that a single complete request line exists, ending with a 200 response.

Right now, after the send button is tapped and the result comes back OK, the test asserts that server() contains a prefix up to "luogo=Hub vaccinale, " and then asserts separately that it contains "vaccino=Comirnaty (Pfizer-BioNTech)} -> 200". Those two checks are independent. Any log line ending with that vaccine and a 200 would satisfy the second one, even if a different request produced it. The data, id and luogo parts could come from one call and the vaccine from another. The split was probably made only to keep each line short.

I'm combining them into one contains check on the full string "/Vaccino {data=…, id=…, luogo=Hub vaccinale, vaccino=Comirnaty (Pfizer-BioNTech)} -> 200" and breaking it across two source lines with string concatenation, so it still reads easily. This relies on the log rendering the parameters in that order on a single line. If the server's formatting changes, this assertion will catch it, which is the point. The file and screen-text assertions that follow stay as they are.